The decode converters that turn locked raster regions into packed byte arrays (RGB24, RGB-to-CMYK, YCCK, ABGR32 and the CMYK colour-space decoder) still build against the old raster image class, the vendor pixel-iterator callback type, a numbered data-buffer accessor, and two differently named padding fields. The raster layer and its base converters are being reworked, so these converters need to follow it. Each must keep the same behaviour: a bulk copy for an unpadded whole-image region, and row-by-row copying with the right padding otherwise.

Each converter reads the image's byte buffer through `getDataBuffer3()` and is built from a `RasterImage2`. It takes the single whole-buffer fast path only when the region starts at 0,0, matches the image's width and height, and, except in `Abgr32Converter`, has no row padding. Otherwise it copies, or colour-converts, one row at a time. The callback converters move the target offset forward by `rowPadding + targetStride`. `ColorSpaceDecoder` is a `ProcessingConverter`, and it moves its source index forward by `srcPadding + srcStride` instead. The `PixelAction` callback type is imported from a vendor `PixelIterator`. `ColorSpaceDecoder` already imports `RegionIterator` from `raster2`, so that looks like where the callback type belongs now. The cause is simply that the base classes and the raster type are changing underneath these subclasses.

I am doing this as a mechanical follow-through, with no change to behaviour. The raster parameter becomes `RasterBitmap`, the accessor becomes `getDataBuffer()`, `PixelAction` comes from `RegionIterator`, and both padding fields become the single inherited `dataSize`. The name `dataSize` is unclear for something that means per-row padding. What matters is that the base classes still fill it with the padding count, and I still need to check that. If they don't, the fast-path test and the row offsets both break without any error. Giving both converter families one field also removes the `rowPadding`/`srcPadding` split. The `Abgr32Converter` fast-path check never looked at padding, and I leave that alone.

The base classes, the remaining converters and any factory that constructs them still need updating. Tests should check that an unpadded whole-image region produces output identical to the buffer. They should also check that a sub-region, or a region with padding, places each row at a multiple of stride plus padding, for RGB24, YCCK and the CMYK decoder.